The card-to-card transfer confirmation is wrong in two ways. When the user ticks the option to save the card, the app stores the user's own source card under the receiver's name, not the receiver's destination card. After confirming, the next step gets the two cards the wrong way round: the destination is treated as the source and the source as the destination. The user's own card also reaches that step as a bare number, without the details stored with it. The receiver's card should be the one saved, and the transfer should continue with the correct source and destination.

In the bottom sheet's onButtonClick, when the checkbox is ticked, a new DebitCard is built from sourceCardNumber and ownerName. The bank name and persianName are then found by matching the first six digits of sourceCardNumber against the bank bins. But ownerName in the initiate response is the name looked up for the receiver, so the saved entry pairs the sender's number with the receiver's name. The fix is to use destinationCardNumber both for the saved card's number and for the bin lookup. The existing notes still apply: substring throws for numbers shorter than six digits, and a null number matches no bin.

After the dismiss, the code builds a fresh DebitCard for the source and attaches ownerName to it. It then passes destinationCard first and that card third into Data. That Data position is probably meant for the source, so the finalize step sees the cards reversed. I will look the source up in savedCards by exact card number and fall back to a bare DebitCard only if it is not saved. That way its stored fields, such as the expiry, travel with it, which matters for the user's own card. The owner name belongs on the destination fallback, not the source. Then the Data arguments are reordered so the source comes first and the destination third.

Other screens in the transfer flow probably change with this. Any screen that reads these Data fields needs a look to confirm it expects the source first.

A test should cover the whole flow with a saved source card and a different-bank destination. It should check that the receiver's name shows up, and that ticking save stores the destination number with that name. It should also check that the finalize screen gets the saved source card with its expiry and the destination card, each in the right place.